On the forward-to screen, several list loads crash when the server replies with an empty body. A 401 is treated like a success and its body is parsed, and a 401 or a successful reply can have no body at all. Only the CCS loads cope with that today. The other auto attendant loads and the coworker loads pass the missing result on, and the app crashes instead of showing an empty list. Every load on this screen should treat an empty body the same way: show the "no data" state and stop paging.

Every `onResponse` callback in this fragment goes into its parsing branch when `response.code() == 401 || response.isSuccessful()`. The comment at the top says a 401 body may be null and that only the CCS paths guard against it. The comment above `fetchAutoResults` says the same thing. That helper returns null when the response or its body is null, and the null then goes straight into `setAuto` and `getAutos`, which call `size()` on it. So any auto attendant load outside the CCS paths that gets a 401 with no body, or a successful reply with no body, ends in a null pointer crash.

The coworker loads have the same weak spot. They call `fetchCoworkerResults(response.body())` and hand the result to `setCoworker`. I still need to check how those two handle a null body. Probably they fail the same way, so I'll treat them with the same care.

The CCS path already shows how this should work. When the body is empty it sets the adapter's network state to `NetworkState.STATUS.NO_DATA`, marks `isLastPage` true, and returns before parsing. I'll put that same early return at the top of each of the other success branches: the four auto attendant callbacks and the two coworker callbacks. This gives the user the same result everywhere: an empty-state message, and no more page requests that would just get the same empty reply again.

I considered two other fixes. One is to make `fetchAutoResults` return an empty list instead of null. The other is to make `setAuto` and `getAutos` accept null. Both stop the crash, but the screen would then show a plain empty list and paging would keep going. That doesn't match the CCS behavior, and it could keep sending requests that return nothing. The null check already inside `fetchAutoResults` can stay as a backstop. I'll reword its comment to say that callers check the body before calling, and update the top comment to say that every path checks, so neither comment keeps describing the old gap.

For edge cases: a 401 with a null body and a 2xx with a null body both need to take the new early return. A 401 that does have a body should still be parsed as it is now, since the check only looks at nullness. Failed replies that are not 401 don't enter this branch at all, so the guard doesn't touch them. Setting `isLastPage` to true on a later page, after some rows have loaded, also stops further paging. I'll confirm that `NO_DATA` on the adapter at that point looks acceptable next to the rows already shown, since the CCS path already does the same.

For tests, I'd drive each non-CCS callback with a mocked `Response` whose body is null, once with code 401 and once with a successful code. Each run should check three things: nothing throws, the adapter gets `NO_DATA`, and `isLastPage` is true. A matching test with a non-null body should confirm that `setAuto` or `setCoworker` still gets the parsed list, so the guard doesn't cut off normal loading.